When back-value link processing runs out of history dates, it resumes from the first day of the month after the sweep back-value date, not after the date it just processed. Later months can get reprocessed or the loop can fail to advance. It should continue from the month after the current date.

At this point in AC_CP_PROCESS_BACK_VALUE_LINKS_cl, _tmp_CPBV_d_CURR_BV_DATE holds the next history date from getCpbvCurrBvDate. When it is empty and the year-month of _TEMP_CURR_BV_DATE (characters 1–6) is still before that of _LOCAL_TODAY, the code builds a fallback date from _BV_YR, _BV_MTH and _BV_DAY set to 1. Year and month come from getCpbvSweepBvDate, which probably stays fixed for the whole run. So every fallback lands on the month after the sweep date, and never on the month after the date actually being processed. That can loop on the same month or skip ahead wrongly.

The fix is to take the year and month from _TEMP_CURR_BV_DATE (positions 1,4 and 5,2), the same value the guard condition already compares. I keep day 1 and the month-increment logic that follows unchanged. The comment needs updating to match. A test should cover several months without history dates and check that each month is visited once, including a December-to-January rollover and stopping at the current month.